BaseCoroutineController relies on an executor launch call with unexplained extra arguments and an unclearly named helper for cancellation, so it is hard to read and does not fit the project's coroutine executor. Launching and cancelling should read plainly, and cancelling should stop running work while the controller stays usable.

Right now `launch` forwards to `executor.launch(EmptyCoroutineContext, false, null, block)`. The meaning of the `false` and `null` is unclear. `cancel()` calls `JobKt.c` on the executor scope's context, and nobody can tell what that does without digging. The executor I want to use exposes a `scope` built on a `SupervisorJob` plus a dispatcher. Its `launch` takes only an optional context and the block. So I pass just `EmptyCoroutineContext` and the block, and I drop the `JobKt` import.

For `cancel()` I use `cancelChildren()` on the scope's context, not `cancel()`. Cancelling the supervisor job itself would leave the scope dead, and every later `launch` would silently do nothing. Cancelling only the children keeps the controller reusable. `onCancel()` still runs afterwards, as the comment requires. It runs once cancellation has been requested, not after the children have finished, and overrides should probably not assume more.

A test should check three things. After `cancel()`, the jobs that were launched are cancelled. `onCancel` is invoked. A new `launch` still runs.